The list screen's item click handler in ListContent is declared with a function type that no longer matches what its callers pass. Other composables are moving their callbacks to the current two-argument callback type. This one has to match so the screen compiles and click events get through.

ListContent stores onItemClick as an r4.Function2 and takes one in its constructor. The surrounding composables are switching their callback fields and parameters to r4.e_2 for two-argument callbacks and r4.c_2 for one-argument ones. LazyListContent2 is doing this for onEpisodeSelected, and ComposableContent is doing it for its Series branch. Whoever builds ListContent, or whatever it passes onItemClick to, probably expects the new type now. Keeping Function2 here would leave a type mismatch or force a cast at the call site. I am changing only the declared type of the field and the constructor parameter, and leaving the argument order and the changed and switching_field handling as they are.

ListContent itself still implements r4.Function2. I am not changing that, because the class type is a separate question from the callback's type. I still need to check every place that constructs ListContent, and whatever invokes onItemClick inside the invoke body, so the new type's invoke signature matches. No behaviour should change. A build plus a check that clicking an item still reaches the handler with the same arguments is enough.